Callers of the protobuf message builder still use the old copy-before-write method and the old field for the message being built, and the builder API is being renamed. This slice provider has to move to the new names so it keeps compiling and still fills in the dashboard request the same way.

Right now, if `requestBuilder.mutable` is set, the code calls `copyOnWrite()` once and clears the flag. It then casts `requestBuilder.instance` to `DashboardRequest` twice. The first write sets `type` from `sliceType.number` and ORs bit 2 into `bitField0`. The second sets `index` to 0 and ORs bit 1. The builder now calls the copy step `ensureMutable()` and exposes the message as `message`. Every call site has to follow, and this is one of them.

Elsewhere, callers that wrapped the call in their own `isMutable()` check can simply drop it. Here the guard is on the builder's own `mutable` flag, not on the message. So I keep the guard and the flag reset exactly as they are and only swap the method and field names. That avoids guessing how the renamed method treats that flag. A test should build a request for a given slice type and check three things: `type` equals the type's number, `index` is 0, and `bitField0` has bits 1 and 2 set.